The importer base class still imports `DynamicMetaNetwork` from the old draft model package. That class now lives in the main metamatrix package, so the importer no longer lines up with the rest of the code.

The load options (headers only, sources, node properties, edge properties, networks) sit as loose fields on the importer. The DynetML importer, though, reads its options from the importer's `GraphImporterFilter`, for example the reduced-form setting. Those options need to live in that one filter so the same settings reach the parsing handler.

Callers also have no way to ask whether an import failed and why. They need one.

Right now `GraphImporter` keeps five private booleans. `headersOnly` defaults to false, and `loadSources`, `loadEdgeProperties`, `loadNodeProperties` and `loadNetworks` default to true. Each has a plain getter and setter. Nothing ties these fields to a `GraphImporterFilter`. Yet `GraphImporterDynetML` already picks its handler through `getFilter().isReducedForm()` and needs a filter object it can pass along. The options a caller sets on the importer would therefore never reach the parser. Separately, `DynamicMetaNetwork` has moved into `edu.cmu.casos.metamatrix`, so the import here has to follow it.

I will give the importer a single final filter instance and have every existing getter and setter delegate to it. Keeping a separate copy of the booleans and pushing them into the filter just before parsing would also work. It would leave two sources of truth, though, and any change made through the filter directly would be invisible to `isLoad*`. The public method names stay as they are, so existing callers keep working.

The mapping is not quite one-to-one. `loadNodeProperties` maps to the filter's `properties` flag, `loadSources` to `sources`, and `loadNetworks` to `networks`. The filter's own field defaults still need a look. If they differ from the old defaults (false for headers only, true for the rest), a fresh importer would quietly load less or more than before.

For errors, I will hold a nullable message. It is set through a protected setter so that subclasses can record failures, and "is error" just means the message is non-null. Nothing in this class clears it.

Beyond this file, the other imports of the draft `DynamicMetaNetwork` have to move to the new package. The DynetML importer's handler names also change to the new `dynetml` package.

A test should pin down four things:
- Each importer setter is visible through the matching filter getter, and the reverse.
- A fresh importer keeps the old default values.
- `acceptGraph` on the filter follows the networks flag set via `setLoadNetworks`.
- A new importer reports no error and a null error message.